The username in the top floating banner is set to black by the layout, so it cannot be read on the banner's dark bar. The manager currently patches it to orange after building the layout. Anyone who builds the layout should get a readable username without having to override its color.

TopFloatviewLayout gives textView1 a black text color. TopFloatviewManager then overrides it with orange #FF9800, and its comment admits that black would not show on the dark bar. That fix lives in the wrong place. Any other code that builds TopFloatviewLayout probably still gets black text, and the color is split across two classes. I want to set orange as the default in the layout itself, with a comment noting that it also sets the name apart from the white second label. Then I can delete the override and the Color import from the manager. I'm keeping the padding and the username text logic in the manager as they are.

Other places that create this layout still need a look, in case any rely on black. The login test should pin down the visible result rather than one hex value. After login, it should find the banner TextView by the username and assert that Color.luminance of its current text color is above 0.3, which is enough to read on a dark bar.